The error-dialog tests duplicate the same checks in two places. Both the no-engine tests and the native-library tests contain a private helper of their own. Each one reads the latest alert dialog, compares its message, confirms that no push manager was created, presses OK, idles the main looper and expects the activity to be finishing. When one copy changes, the other can silently drift. We want a single definition of "an error dialog blocks startup and OK closes the app" that both test classes share, with no change to what the tests check.

In NoEngineTest, the private assertErrorFinishesTheApp both launches the activity with Device.launch and Device.playRenderer and then runs the dialog checks. It finishes the controller and asserts that no exceptions were thrown. NativeLibraryTest has its own private helper with the same dialog checks. That one reads the activity through its controller field, so it cannot be reused from outside. The cause of the duplication is that coupling to a field.

I'll make the NativeLibraryTest helper package-visible and static, and have it take the activity as a parameter. It should then use activity.pushManager and activity.isFinishing() instead of going through the controller. I'm keeping it there rather than in Device, because it is test assertion logic, not device simulation, and NativeLibraryTest already owns it. Both classes sit in com.evriren, so package visibility is enough. It takes AMTActivity, and NoEngineTest passes controller.get(), which is a BFGActivity. That is probably a subclass, but I still need to check. I'll add a short javadoc stating what the helper asserts.

In NoEngineTest, the local method still does the launching and the cleanup, so I'll rename it to launchAndAssertErrorFinishesTheApp to keep it from being confused with the shared one. It then delegates the dialog part. The AlertDialog, DialogInterface, Looper, ShadowAlertDialog, shadowOf, assertNull and assertTrue imports become unused, and I'll drop them. The fallback test in NativeLibraryTest now passes controller.get() explicitly. The behaviour under test must stay the same: the exact message text, no pushManager before the user acknowledges the dialog, and finishing after OK. The existing tests are enough to pin that down.